HomeViewModel asks for a plain CoroutineDispatcher, which probably does not match the IO dispatcher the app binds under a qualifier, so Hilt cannot build the home screen's view model correctly. Its screen state is also private, so the UI cannot observe it. Both need fixing.

Right now HomeViewModel requests an unqualified CoroutineDispatcher. Dagger matches bindings by type and qualifier together, so this request probably finds no binding, or the wrong one, if the IO dispatcher is provided under a qualifier from core.platform. I could add an unqualified dispatcher binding instead, but that invites ambiguity once other dispatchers exist. Annotating the parameter with the existing qualifier is the targeted fix. BundleStepViewModel and BundleNavViewModel request the dispatcher the same way, so they get the same annotation. Their generated factories should then list the qualifier in their QualifierMetadata.

The state LiveData is private, so the home fragment cannot observe the HomeScreenState that the refresh posts. I am making it public as MutableLiveData, matching how BundleStepViewModel exposes its state. A read-only LiveData wrapper would be tidier, but it can come later. A test should build HomeViewModel through Hilt with the qualified dispatcher and observe state after a refresh.